The medication entry form's delete confirmation dialog is written against types and builder methods with unclear names (f_2, f_2.d_2, r0.b_2, and one-letter calls like r, d, o, l, q), so nobody can read what the dialog sets up or safely change it. The form also hooks into the text input listener through an outdated interface whose callback passes a length nobody uses. The dialog should be expressed through the Material Dialogs library's normal API, and the form should use the current input listener. The dialog's title, message, button colours, labels and delete/cancel behaviour must stay the same.

Right now MedicationFragment builds its delete confirmation through f_2.d_2 and a chain of single-letter calls, keeps the result in a field typed f_2, and has onDeleteConfirmed and onDeleteCancelled take an f_2 and an r0.b_2. What the chain does is only readable if I line it up with the same pattern in ChangeDoctorFragment, which I am moving to MaterialDialog too. Read that way, r and d set the title and content, n, o and l set the positive colour, label and callback, h, i and k do the same for the negative button, and q shows the dialog. So showDeleteDialog becomes a MaterialDialog.Builder chain using title, content, positiveColorRes, positiveText, onPositive, negativeColorRes, negativeText, onNegative and show. The string and colour resources stay exactly as they are.

I want to keep the two private handler methods and pass them as method references rather than switch to anonymous SingleButtonCallback classes like ChangeDoctorFragment does. Their (MaterialDialog, DialogAction) shape already fits the callback, and they do more than dismiss: they store the dialog in the field so that dismissDialog can close it after the presenter has dealt with the choice. I only need to retype the field and both parameters. dismissDialog should then simply call dismiss on a MaterialDialog, but I still need to look at its body to confirm it compiles and still guards against the field being null before any dialog has been shown.

The input side is a separate mismatch. The fragment implements AdvancedEditTextListener from the advancededittext package, with onInputChanged(int length), and a comment notes that the length is not passed on. The listener in the listeners package probably declares onValidationChanged() with no argument. Since MedicationPresenter.onInputChanged() takes nothing, swapping the import and overriding onValidationChanged loses nothing, and the stale comment can go. I still need to check that this interface has no other abstract methods, that subclasses of MedicationFragment do not override the old signature, and that the widget calls the new method at the points where the old callback fired. Otherwise the presenter would stop hearing about edits.

For tests, a fragment test should open the delete dialog and check the title, message and both button labels. Pressing the positive button should reach presenter.deleteMedication and leave the dialog stored for dismissDialog, and pressing the negative button should reach presenter.cancelDelete. A further check should confirm that a validation change on the input reaches presenter.onInputChanged exactly once.